SerializableHazard and the other serializable model classes import helpers from placeholder packages such as runtime.Intrinsics, serialization.SerializableAnnotation and coroutines.CoroutineBuilders, which are not the real Kotlin and kotlinx.serialization APIs. They should reference the real library classes, so the models compile against kotlinx.serialization and missing fields are reported by its own exception path.

SerializableHazard is marked with @SerializableAnnotation. It imports Intrinsics from runtime and KSerializer from serialization. Its synthetic constructor checks that all eight fields are present: when seen0 & 0xff is not 255, it calls CoroutineBuilders.throwMissingFieldException with SerializableHazard$$serializer.a. A coroutine builder class has no business raising a missing-field error; the real helper for this is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable, and pointing the missing-field call at PluginExceptionsKt.

The check itself and its 255 mask stay exactly as they are. The same mapping has to go into TecJsonModel, RouteGuidanceV2JsonModel, TrafficEnforcementZoneData, RoutePlanningResultJsonModel and ChargingInformationAtEndOfLegJsonModel. Some of them also use KotlinSupport.areEqual, which becomes Intrinsics.areEqual. Several of those follow the helper with throw null, but this class does not, and whether it should still needs a look. A test should decode a hazard with one field missing, including a nullable one, and expect a MissingFieldException.